When a controlled ad position has a time window length set but leaves timeWindowDisplayCount at 0 or -1, the ad is blocked for the whole window. An unset count should mean no limit, matching how the other display limits treat non-positive values.

Right now, when controlledConfig.timeWindowLength is greater than zero, I compute the window end from lastDisplayInfo.currentTimeWindowStart. Before that end, I block the display whenever currentTimeWindowDisplayedCount is at or above timeWindowDisplayCount. If the count is left at -1 or 0, any displayed count of zero or more meets that test, so nothing shows until the window runs out. The comment even says so. The other limits apply only when they are positive, so this one is the odd one out.

The fix is to add a timeWindowDisplayCount > 0 guard to the blocking condition and rewrite the comment to match. I prefer this to normalising the config elsewhere because it keeps the rule in one check. The window length guard stays as it is. Tests should cover three cases inside an active window: a count of 0 or -1 must allow display, a positive count reached must block, and a positive count not yet reached must allow.